On a first launch with no saved layout, the launcher crashes if every app outside the Google folder has gone to the dock, because no first app page exists to hold the folder. It also adds an empty Google folder when no Google apps are installed. The first-run layout should build cleanly in both cases.

When there is no saved layout, the code fills the Google folder and then always calls addItem(folder) on arrPage.get(1). That assumes the first app page already exists. If every non-Google app fits in the dock, arrPage probably holds only the page at index 0, so get(1) goes out of bounds. The folder is also added even when getContents() is empty, which leaves a useless empty folder on screen.

I'll add the folder only when it has contents. Before adding it, if arrPage.size() is 1, I'll create a PageAppsView and set it up the way the other pages appear to be set up: swipe listener, row, pauseAndResume(true), setItemTouchResult with statusHeight. Then I'll add it to the view and to arrPage. I'm building the page in place rather than changing the earlier paging loop, so that loop keeps working as it does now. MyDatabase.putPageApps still runs in every case. Tests should cover a device where all apps fit in the dock, with and without Google apps, and check that no page or folder is created when there are no Google apps.